The notification listener service still resolves the primary colour through App.instance. Elsewhere the app is being moved to a single App.appContext application context. This file should read its context the same way, so the relayed notification keeps its colour and light settings.

When AppNotificationService rebuilds a notification from originNoti, it sets the colour in one of two ways. On Lollipop and above it copies originNoti.color. On older releases it looks up R.color.primary through ContextCompat with App.instance. It also uses that same lookup for setLights, with a 1000/2000 on/off pattern. The other callers in this refactor (FileClearJobService, ShareActivity, ShareSheetFragment, DeviceValidityWorker) now read App.appContext. This service is one of the holdouts. If App.instance is being retired, those two lookups would probably stop compiling or refer to the wrong thing.

The fix is to pass App.appContext to both ContextCompat.getColor calls and nothing more. The SDK branch, the lights timing and the other builder calls stay as they are. App.appContext probably needs to be set before the listener can be bound, but I still need to check that. A test should confirm that the pre-Lollipop colour and the light colour both still resolve to R.color.primary.